The sound player's public method for starting playback is called `start2()`. The name is unclear and suggests a second or alternative variant, yet it is the only way to start a song. Rename it to plain `start()` so callers read naturally and nobody goes looking for a first version. Playback behaviour must not change: deferred starts before preparation and pause handling still work as before.

`SoundPlayer.start2()` is synchronized. It clears `paused`, and if the player is already prepared it starts playback. Otherwise it only records the request, and the prepared listener attached in `attachPreparedListener` later calls it again when `startPending` is set and `paused` is false. `HomeGame` calls `start2()` in several places: after an answer callback, on a correct second answer, after loading a new song on failure, when `autoStartSong` is set, and when the view resumes with a non-null `currentSong`. The "2" suffix carries no meaning, and it makes readers wonder whether a separate `start` exists with different semantics.

I'm doing a straight rename, not adding `start()` as an alias that delegates to `start2()`. Keeping both names would preserve the very confusion I'm removing. The rename must also cover the internal call inside the prepared listener and the javadoc that mentions `start2()`. Every other caller in the project needs updating, and I still need to check whether `SoundPlayer` already has a `start()` member that would clash. Behaviour should be identical, so a test should confirm two things: calling `start()` before preparation defers playback until the listener fires, and a `pause()` in between suppresses that deferred start.